After Isya has passed, the prayer countdown on the Moslem features home points to Imsak on the same schedule date. That time is already in the past, so the countdown to the next prayer is wrong late in the evening. Once Isya is over, the home should count down to the next day's Imsak, so users still see a correct "time to Imsak" and the hours remaining until it.

getNearestPrayerTime on PrayerScheduleEntity walks the times in schedule order. It returns the first one that is still after now, built from "$date $time". The else branch covers everything past Isya and builds an Imsak model with the entity's own date. That Imsak is earlier the same morning, so getDiff probably comes out negative or zero. The home then shows a nonsense countdown between Isya and midnight. The comment above that branch even describes this same-date behaviour. The fix is to give that Imsak the next day's date. I parse date with LocalDate.parse, since it is already "yyyy-MM-dd" to match the parse pattern, add one day, and format it back. I reuse this entity's imsak time rather than look up tomorrow's schedule row. Imsak barely moves from one day to the next, and this keeps the function free of extra queries. An invalid date would throw, but the surrounding try/catch already logs and falls back.

I also need to update the KDoc and the inline comment so they say the else branch means Imsak the next day. A test should pick a zone where it is now about 22:00 and open the dashboard. It should assert that the label reads the Imsak "time to" string and that the countdown starts with the whole hours from 22:00 to the city's Imsak plus a day. A shared helper for picking the test zone makes that clean.